The visitor-name handler and the two-minute suspension code in the Match activity carry clutter: throwaway string variables held only for a comparison, and an unused `aux3` counter declared in both the home and visitor suspension blocks. It makes already dense code harder to read and draws unused-variable warnings. I want it tidied with no change in behaviour, so the card and suspension buttons and the two-minute lists work exactly as now.

Today, when the visitor name `def` is set, the code stores "d" and "D" in local strings `beta` and `gamma` solely so that it can call `def.equals` against each one. The values are used nowhere else, so comparing with the literals directly reads better and matches the comment saying that the name alone decides whether the card and suspension buttons appear. `equals` stays, not `==`, so content equality is kept. In the duplicate check for `tab2minLoc` and for `tab2minVis`, the declaration `Integer aux,aux2 = 0,aux3 = 0` brings in `aux3`, which I expect to be unused. I will drop it and keep `aux` and `aux2`, which drive the nested loops.

The one risk is a later read of `aux3` in those blocks that I have missed. Before I remove it, I need not search both branches, because the compiler will catch any leftover use. I am not touching the `!= ""` reference comparisons on the two-minute strings in this cleanup, though they probably need a look later. A matching tidy-up in the Min2 screen inlines the twenty extras into `setText`. Any check should confirm that "d"/"D" still shows the Jaune, Rouge and Min2 buttons and that adding duplicate numbers to the two-minute lists behaves as it did before.